The download button view has grown more elaborate than it needs to be, while the other download views in the editor are being trimmed back to plain forms. Its label switching, constructors, paint setup and progress handling should be cut to the essentials. Every visible behaviour must stay the same: "Download", waiting, a percent over a filled bar, and done. The aim is to keep this small view easy to read and consistent with its siblings.

Today ButtonProgressView picks its label in setState through a four-case switch. State 1 shows download_waiting. State 2 formats download_percent with the rounded percent. State 3 shows download_done, and anything else falls back to download_label. Only state 2 needs a formatted string, so I can handle it on its own and pick among the three fixed labels with a short conditional. Any value other than 1, 2 or 3 still lands on the "Download" label. The one-argument constructor that delegates with a null AttributeSet adds nothing if the view is only built from layouts, but I still need to check that no code creates it that way. The state field starts at -1, yet the default label is reached for any unknown state, so starting at 0, the documented "Download" state, is clearer. The fill paint only draws a bar, so I am probably fine dropping the anti-alias flag.

setProgress currently clamps percent to the range 0 to 100. Once I store the value as given, the bar width and the rounded text depend on callers passing what the doc comment promises. I should check the callers before relying on that. A test should cover each state's label, including the fallback. It should also check that setProgress puts the view in state 2 and that the text uses the rounded percent.